In the north menu panel, the menu labelled "Ciências" is held in a field called `menu_ajuda1`, and its two mouse handlers carry the same name. That name reads like a second copy of the help menu (`menu_ajuda`), not the science menu. Anyone reading or changing the panel can easily mix the two up. The "Ciências" menu should be named for what it is, and its handlers should follow, so the code matches the interface. What the user sees and how the menu works must not change at all.

Right now the panel builds a help menu, `menu_ajuda`, and right after it a menu whose text is "Ciências" but whose field is `menu_ajuda1`. That second menu gets a MouseAdapter which sends mouseEntered and mousePressed to `menu_ajuda1MouseEntered` and `menu_ajuda1MousePressed`. Both handlers are empty. The menu holds `jSeparator5` and `jMenuItem7` ("Leitura e Aprendizagem") and is added to `Barra_Menu` between the help menu and `menu_maimais`. The name with the numeric suffix looks like a leftover default that was never given real meaning, so the code hides which menu is which.

I am renaming the field to `menu_ciencias`, matching the Portuguese label and the style of the nearby fields. The two handlers become `menu_cienciasMouseEntered` and `menu_cienciasMousePressed`. I could keep the old handler names and rename only the field, but then the handlers would still point readers back to "ajuda", which is the confusion I am trying to remove. The handlers are empty, so renaming them carries no risk to behaviour.

Inside the file, every use has to follow the rename: the construction in the init method, `setText`, the listener wiring, both `add` calls for the separator and the menu item, the `Barra_Menu.add` call, the field declaration in the variables block, and the two handler methods. The `//GEN-LAST:event_...` marker comments after each handler and the declaration inside the `//GEN-END:variables` block also have to use the new names. If a form editor manages this file through those markers, there is probably a matching form descriptor that still says `menu_ajuda1`. I need to check that and rename it there as well, or the editor may regenerate the old name. I also need to search the project for any outside use of `menu_ajuda1`. It is declared private, so probably nothing else uses it.

The order of menus on the bar stays the same, and so do the icon paths, the label text and the item actions. The `jMenuItem7` listeners are not touched. The `menu_ajuda` field and its own handlers keep their names.

No test can tell the difference here, because behaviour is unchanged. What matters is that the file compiles and that a quick run shows "Ciências" in the same position, with the same item and separator. That confirms nothing was renamed only halfway.